The article list is built on generic models and getters with misleading names: the shared card type, `getSubtitle` for the title, `getIndex` for the view count, and a list called `favorites`. These make the code hard to follow and easy to misuse. Each model and getter should be named for what it actually holds.

Right now `bindItem` casts each entry to `MainActivity.Card`. It shows the article title through `getSubtitle()` and passes `getIndex()` to `formatCount` as the view count. `openArticle` also takes a `Card` and hands it to `setCurrentArticle`. Nothing here is broken as such, but the names say one thing and carry another, and the same kind of confusion runs through the categories, wallpapers and card backs. I am giving each content kind its own type: `MainActivity.Article` with `getTitle`, `getViews` and `getIcon`. The companion lists are renamed too, so `favorites` becomes `articleList`, and likewise `getWallpaperCategories`, `getCardBacks` and `getWallpaperItems`.

The renamed names have to land together, because the casts fail at runtime if the list contents and the adapter disagree. The articles fragment loads its header image from `articleList[0]` and passes the same list to `ArticleAdapter`. The wallpaper adapters and the content tests need the matching renames. `setCurrentArticle` probably needs its parameter type changed as well. Behaviour should stay as it is. The feed tests should still find three articles with "The Major Arcana" first, read it through `getTitle`, and keep the other counts and fields as they are today.